Our checked-in GraphQL operation classes no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now expects operations to parse a response held as a ByteString, with or without custom scalar adapters, and to compose their own HTTP request body. Every query and mutation needs to provide these so the project compiles and runs against the newer runtime.

Right now GetCollectionRankingHoldingQuery, like its siblings, only parses from a BufferedSource. The single-argument parse forwards to the two-argument one with ScalarTypeAdapters.DEFAULT. The runtime's Operation contract probably now also declares ByteString parse overloads and three composeRequestBody variants, so these hand-maintained classes fail to implement it. I don't want to duplicate the response-reading logic. The ByteString overloads can wrap the bytes in an okio Buffer and delegate to the existing BufferedSource parse. That keeps one parsing path and keeps the default-adapter behaviour consistent. For the request body I lean on the runtime's OperationRequestBodyComposer rather than building the JSON by hand. The no-flag variants pass false for auto-persisted queries and true for including the query document, and either the supplied or the default scalar adapters.

The same five methods and the Buffer, ByteString and composer imports go into every operation class: GetCardsQuery, GetBrandRankingQuery, GetMyCollectionRankQuery, GetCoinProductsQuery, RegisterPushDeviceMutation and the rest. Any class I miss still needs a look before the build passes. A test should check that parsing a ByteString gives the same Data as parsing an equivalent BufferedSource, and that custom adapters passed in are actually used. It should also pin that composeRequestBody() includes the query document and variables but no persisted-query extension, while the three-argument form honours both flags.